The expression-pack download screen gets stuck in several failure cases. When the device is offline or the list request fails, the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more leaves the page counter advanced. If storage permission is refused, or the permission dialog is dismissed with no result, the progress dialog stays on screen forever. A delayed "下载成功!" toast and dialog dismissal can still fire after the screen is closed. A null data list from the server crashes the list update. Every one of these paths should end cleanly and leave the screen usable.

Right now `setStatusBar` returns early when `NetworkUtils.isOffline(this)` is true, and its comment says outright that it leaves the refresh layout alone. Its `onError` callback is empty. Either way `srf` is never told the load ended, so the spinner runs on. The page number is probably bumped before a load-more request, since the success path treats `page` as the page just fetched. I want one helper that both failure paths call. On page 1 it calls `srf.b(1000)`, the same call the success path uses to end a refresh. On a later page it steps `page` back by one and calls `srf.c()`, which I take to be the load-more completion. That way the next scroll retries the same page instead of skipping one. Putting this in a single method keeps the offline and error branches from drifting apart.

The list update calls `addAll(dataList)` in both branches. A null list from the server throws there, so I guard both calls. The refresh branch still clears the list and resets the adapter, and an empty page simply shows nothing.

For the download flow, `onDenied` shows the refusal toast but leaves `progressDialog` up. The comment in `onRequestPermissionsResult` also says an empty `grantResults` calls neither callback, which again strands the dialog. I dismiss in `onDenied`. I also dismiss in `onRequestPermissionsResult` when the code is `REQUEST_STORAGE` and `grantResults` is empty, but only if the dialog is showing, so I don't dismiss twice. The delayed runnable posted with `new Handler().postDelayed` toasts and dismisses the dialog even after the activity is gone. I'd rather not track and cancel the handler here. Instead I add an `activityDestroyed` boolean field, set it in an `onDestroy` override before calling super, and have the runnable return early when it is set. The field declaration has to go in with the other members.

Tests should cover these cases. Offline and `onError` on page 1 should end the refresh and keep `page` unchanged. On page 2 or later they should decrement `page` and end the load-more. Refusing permission, and a permission result with an empty `grantResults`, should both leave no dialog showing. Closing the screen before the delay runs should produce no toast. A null `dataList` should not crash on either refresh or load-more.